Our DTOs mark JSON key names with a project-local `JsonFieldName` annotation. Its package varies from file to file: `json`, `app.json`, `serialization`, `jsonannotation`. The salary details response and the other models should use Gson's standard field-naming annotation, so key mapping is consistent and follows what the JSON library recognises.

Right now `SalaryDetailsResponseDto` annotates its four nullable fields (`payments`, `adjustments`, `earnings`, `deductions`) with `@field:JsonFieldName`, imported from `json`. Other models import the same-named annotation from several different packages, so which one the serializer actually honours is unclear. I want every model to use Gson's `SerializedName` so the key mapping is read from one well-known annotation. I am swapping annotations rather than adding an alias layer or unifying the custom packages, because an alias would keep the indirection that makes this confusing.

The key strings stay exactly as they are, and in Kotlin I keep the `@field:` target so the annotation still lands on the backing field. I leave `@Keep` and the Parcelable creator alone. This has to happen across the Java and Kotlin DTOs together. After that, the old annotation packages probably need a look to see whether anything still uses them. A test should round-trip a sample JSON through Gson into `SalaryDetailsResponseDto` and confirm each field fills in, and that missing keys give null.